MultiActionCallback is hard to read because it names well-known Compose and Kotlin types through short, unclear aliases. The mutable-state holders, read-only state, zero- and one-argument function types, coroutine scope and the unit return value all appear under cryptic package-and-suffix names. Anyone reading the constructors or the invoke branches has to guess what each slot holds. The class should refer to these types by their real library names, as the surrounding callback and composable classes are also being moved to, with no change in what any kind does at runtime.

MultiActionCallback is a single Function0-style callback whose `kind` field picks one of several bodies in `invoke()`. The constructors put their parameters into arg0 to arg3 in different orders, and each case casts the slots back. Today those casts and constructor signatures use names like `a1_2`, `n2_2`, `rz.l_2`, `d00.z_2` and `dz.s_2.a`. The local variable names already say what they are: `mutableState`, `function1`, `scope`, `onHidden`. The class-level comments speak of flags being cleared and text being set. So the meaning is known. Only the type names hide it.

Going by how these names are used, `a1_2` is the writable state holder (`setValue` is called on it), so it becomes `MutableState`. `n2_2` only ever has `getValue` called on it, so it becomes `State`. `rz.a_2` is what the class implements and the type of `onHidden`, so it becomes `Function0`. `rz.l_2` becomes `kotlin.jvm.functions.Function1`, `d00.z_2` becomes `kotlinx.coroutines.CoroutineScope`, and every `return dz.s_2.a` becomes `return kotlin.Unit.INSTANCE`. The related classes SearchBarContent2, ExcludeTagCallback and ForumCategoryContent get the same renaming at the same time, so these choices should match theirs. That matters most for the MutableState parameters handed between these classes.

I am keeping this to a rename only. One option would be to leave the aliases and add comments saying what each one means. Another would be to fix only the local variable names. Both leave the signatures unreadable, and they would disagree with the neighbouring files. I am also not rewriting the kind-switch structure, the slot ordering or the casts themselves. The class comment documents those orders, and changing them would risk behaviour.

One detail needs care. In cases 0, 3 and 4, a variable is declared as the read-only type but assigned from a cast to the writable one, for example `State mutableState2 = (MutableState) this.arg3`. I am keeping that pairing as it is. The declared type states that the branch only reads the value, and the cast still checks what the constructor stored. This only compiles if MutableState is a subtype of State, which it probably is. The return value also has to stay the same object. Callers may compare against the unit singleton, so `kotlin.Unit.INSTANCE` must be the same instance that `dz.s_2.a` gave. I believe it is, but it still needs a look.

Several names stay as they are because their meaning is still unclear to me: `e2_2`, `h1_2`, `c6_2`, `x.b_2`, `x.d0_2`, `s0_2`, `d00.b0_2.A`, `b00.i_2` and `q8.l_2`. Renaming them would be guesswork. Case 2 keeps its `d00.b0_2.A` launches and its `.m0(new androidx.room.e0_2(4, onHidden))` attachment. Only the declared types of `scope` and `onHidden` change. The imports change to match: the three alias imports go, and imports for MutableState, State and Function0 come in. Function1 and CoroutineScope are written fully qualified inline.

A test should check that behaviour did not move. Kind 0 clears its flag before reading the text, and it skips function1 when `z0` reports true. Kind 3 always clears the arg3 flag, but only updates arg0 and arg1 when the trimmed text is non-empty. Kind 4 rejects secrets of 12 characters or fewer with a toast and submits anything longer. Kind 6 clears the query and calls `clearSearch`. Each of these should still return the unit instance. Beyond that, the project must compile against the renamed types across all the companion files.